Google Play Games sign-in on Android never gets the host activity. The activity's create hook does nothing, so the services bridge has no parent activity or instance to work with. Creating the host activity should hand it to the Play Games bridge so sign-in can work.

Every hook in PelmetoGooglePlayServicesActivity is static and holds no per-instance state. Right now onCreate is empty, so only onStart and onStop do anything, forwarding to UnityGooglePlayServicesBridge. The bridge's Initialize is getting a body that stores ParentActivity and creates _instance. Init later builds a GameHelper from ParentActivity with _instance as the listener. If nothing ever calls Initialize, both of those are null when Init runs. The hook takes only a Bundle and no activity, so I pass UnityPlayer.currentActivity, which the other plugin code already uses. That means importing UnityPlayer. The billing bridge follows the same pattern with its own Initialize(Activity), so calling it from onCreate keeps the two consistent.

The comment on onStart says this hook and onStop are the only ones with an effect. Once onCreate does something, that is no longer true, so I'll reword it. One edge case is that currentActivity could still be null this early. I should check when onCreate is called compared to when Unity sets it. A test should check that after onCreate the bridge's ParentActivity equals currentActivity, that _instance is not null, and that Init can then build a GameHelper.